Ordering take-away for today is allowed when there is too little time left to prepare it before closing. The preparation time needs to be checked against today's closing hour so that late orders get the pickup-time message and are not accepted.

The check on today's hours in RestaurantMainMenuFragment flags the current time as outside service when time is before todayHourFrom, or when time minus the take-away preparation time (getTakeAwayTime() in minutes, converted to milliseconds) is past todayHourTo. Subtracting the preparation time makes the window looser, not stricter. An order counts as fine until the preparation time has already passed after closing. What matters is whether the food would be ready by closing, so the time must be time plus the preparation time, compared to todayHourTo.

The fix is to flip the sign. I leave the earlier branch and the todayHourFrom != todayHourTo guard as they are, since equal hours probably means no limit is set. The edge case is equality: the check stays a strict greater-than, so an order that would be ready exactly at closing is still accepted. A test should set closing at 22:00 with a 30-minute preparation time. It should check that 21:45 triggers setCurrentTimeLessOpenTime(true) and that 21:30 does not.